The app status object built by the default status provider uses field names that do not match the names used for these figures elsewhere. Visibility, ready networks, memory usage, free memory, the memory ceiling, ANR count and crash count should carry consistent names, so that reports and consumers read them under one naming scheme. The values and their fallbacks should stay exactly as they are now.

Today the provider fills AppStatus with appVisibility, networks, appMemoryUsagePercentage, appMemoryFreePercentage, maxAppMemory, totalANR and totalCrashes. The values come from deviceInfo.retrieve with the keys LIFECYCLE_APP_VISIBILITY, MEMORY_APP_USAGE, MEMORY_APP_FREE_PERCENTAGE, MEMORY_APP_MAX, TOTAL_ANR and TOTAL_CRASH. The gap is only in naming. I rename the constructor arguments to visibility, readyPartners, memoryAppUsage, memoryAppFree, memoryAppThreshold, anrTotal and crashTotal. Those names mostly follow the keys, and that keeps the link from key to field easy to see. I leave the retrieval calls and the fallbacks as they are: an empty string for visibility, null for the memory, ANR and crash figures, and networks.ifEmpty { null } for the partner list.

Because the names are passed as named arguments, the AppStatus constructor parameters have to be renamed to match, or this code will not compile. Every other reader of those properties needs the same update, and that probably includes any serializer or tests that use the old names. If AppStatus is serialized by property name, the output field names change too, so I need to check what consumers expect. A test should build the status from stubbed deviceInfo values and assert that each renamed field holds the right value. It should also check that an empty network list still gives null and that missing visibility gives an empty string.